If a pull-to-refresh on the management screen fails, the refresh spinner keeps spinning even though the error layout is already shown. The spinner should stop once the refresh has finished, whether it succeeded or failed. As it stands, the screen looks like it is still loading while it is also reporting an error, which confuses users.

The swipe listener in ManagmentFragment calls setRefreshing(true) explicitly and then calls presenter.loadData(false). The only place that turns the spinner off again is showContent, which calls setRefreshing(false). showError makes the error layout visible, starts the error animation, dismisses the progress on the update button and notifies actionListener. It never touches swipeRefreshLayout, so a failed refresh leaves the spinner running. The comment in showContent even notes this gap.

The fix is to call binding.swipeRefreshLayout.setRefreshing(false) in showError, alongside the other cleanup and before the listener callback. That way both end states clear the spinner the same way. I'm not routing this through the presenter or an extra callback, because the fragment already owns the spinner state and both view methods are the natural end points. When the error comes from a non-swipe load, the spinner is already off and calling setRefreshing(false) does nothing. I also need to update the comments in the refresh listener and in showContent so they no longer claim that showError leaves the spinner on. A test should trigger a refresh, have the presenter report an error, and check that swipeRefreshLayout.isRefreshing() is false afterward. It should also check that the success path still clears it.